The two daycare display methods in the services details screen, one for a BookingService and one for a SearchService, cast the service looked up under key "5" to ServiceList even though the lookup probably already returns that type. The redundant casts add noise and IDE warnings and suggest the value's type is uncertain. They should go, with the availability-hours label behaving exactly as it does now.

Both setDataForDayCare overloads set perWalk to the per-day string, then fetch the daycare entry with get("5"), from getExtra_services() on BookingService and from getServices() on SearchService. Each wraps the result in an explicit (ServiceList) cast. When both getUs_start_time() and getUs_end_time() are non-null, they set selectTime to the availability label with the two times run through convertTimeIn12HoursUtcFormat. I believe both maps already have ServiceList values, which would make the casts no-ops and explain the redundant-cast warnings. Since no model class changes alongside this, I still need to confirm the declared return types of getExtra_services() and getServices(). If either one returns a raw map or one with a wider value type, dropping the cast would stop compiling, and the fix would belong in the model rather than here.

I am keeping this change small. I only drop the casts and reword the comment in the BookingService overload, because "cast to ServiceList" would no longer be true. I am not touching the null checks on the hours or the label formatting. Assignment to a ServiceList variable works the same as the cast did, so the runtime behaviour does not change. A test should check that a daycare entry with both hours produces the availability label with the converted times, and that a missing hour leaves that label unset, in both overloads.